On the weather screen, an alarm banner stays visible after a refresh that carries no alarms. A wind speed given as a range such as "3-4级" also stops the sunrise and sunset times from updating. Both cards should reflect the latest data so users don't see stale warnings or times.

CardTopView.setData only ever sets w_alarm_text and makes it visible when alarmList has entries. With no alarms it does nothing, so an earlier banner stays. It also reads realTime.aqi without a null check. An exception there jumps to the catch and skips the alarm section entirely. I'll guard the aqi line and add an else branch that sets the alarm text to GONE. In CardWindView the wind speed is parsed from windSpeedStart split on "级". For "3-4级" that leaves "3-4", so parseInt throws and the catch leaves mAstroView unchanged. Splitting on either "-" or "级" keeps the leading number, so "3级" and "3-4级" both give 3. This is simpler than writing a separate range parser.

The weather test should extend the existing alarm scenario. It should keep a reference to the main activity and post new data with an empty alarmList, windSpeedStart "3-4级" and a new sunRise. Then it should assert that the alarm text is no longer shown and that mAstroView's mSunRise reads "04:01".